The DRM provisioning code refers to ExoPlayer's DRM types through short, unclear package paths such as com.google.android.exoplayer2.c.i and c.e.e_2. These are hard to read and easy to mismatch. The public provision entry point and the queued provisioning requests should use the library's descriptive DRM type names, consistently with the license callback, the session manager and the throttled media DRM wrapper.

Right now provision accepts the license callback typed as com.google.android.exoplayer2.c.i. The inner ProvisioningRequest stores the provision request as c.e.e_2 and the callback as c.i. Nothing in this file says what those types are, so a reader has to look them up each time. These types also have to agree with the ones that ThrottledMediaDrm.getProvisionRequest returns and that LicenseCallback implements. If I rename them in one file only, the types stop lining up and the build probably breaks. So I change them to com.google.android.exoplayer2.drm.MediaDrmCallback and ExoMediaDrm.ProvisionRequest here, and at the same time in LicenseCallback, DrmSessionManager and ThrottledMediaDrm.

The code already spells out every ExoPlayer type with its full package instead of importing it. I keep that style rather than adding imports, because that keeps the change to type references only. Method names such as a, se and g stay as they are. The locking and the provisioning flag in provision do not change either. Any other caller that passes a callback to provision still needs a look. The change is to be tested by a clean compile and by a provisioning run that still sends the request to the callback and queues waiting callers.